In the review-point confirmation screen, the static field that holds the students marked absent is named as if it held present students and newly added students. It only ever holds the current absent selection: it is the list sent under "StudentDetails" in the absent payload and saved as SELECTED_ABSENT_DATA. The misleading name makes the absent-saving code hard to follow and easy to misuse. Please give the field a name that says it holds the absent students. Nothing the screen does should change: the same payload, the same stored preference and the same toasts.

The click handler rebuilds all_data_ab and the static JSONArray presetAndNewStudents_data from scratch each time. It walks Utility.getSelectedAbsentStudent() and builds one JSONObject per student, with fields such as Standard, ClassId and Section. Each object goes into both arrays. The static array is then placed under "StudentDetails" on the absent object and written to shared preferences as SELECTED_ABSENT_DATA. Its length decides which toast appears: "Saved Successfully" if the array is non-empty, otherwise "Please Select at least one Student !". The nearby comment already says only the latest absent selection is kept. So the contents are purely absent students, and "presetAndNewStudents" does not describe them.

The fix is a pure rename to absentStudentsData, applied to the declaration and every use in this method: the reset, the put, the debug log, the payload insertion, the preference write and the length check. I am not merging it with all_data_ab, even though both get the same objects here. The field is static and deliberately outlives the activity, so something may rely on it being a separate array. Folding the two together would change behaviour, not only names. I'm also leaving the static modifier, the preference key and the toast text alone so the change stays behaviour-neutral.

The field has package-private static visibility, so other classes in the same package could reference it by the old name. The other source files are not being edited, so I need to search the project for presetAndNewStudents_data before renaming. If another class uses it, that class must be updated too or the build breaks. Reflection or string lookups by field name are unlikely, but I'll check. The search should also cover anything outside code, such as proguard rules, though I'd expect nothing there.

Edge cases stay as they are. If getSelectedAbsentStudent() returns null, the array is still reset to empty. It is still put under "StudentDetails", "[]" is still stored, and the "select at least one" toast still appears. The debug log text changes only because it prints the renamed variable, and its label strings stay the same.

A test, if one is written, should check that after the absent-save action the stored SELECTED_ABSENT_DATA string matches the objects built from the selected absent students. It should also check that the absent JSON's "StudentDetails" holds the same array. Finally it should cover an empty or null selection, which should leave an empty array and show the prompt toast. That confirms the rename left behaviour unchanged.